The ad-flow test that ends with the roulette ticket grant only waits for a POST to /inventory/item/ticket. It never checks which ticket was granted or how many. A wrong ticket type or count would go unnoticed. The test should confirm that exactly one cash ticket, the kind the roulette uses, lands on the account.

Right now the test in AdFlowsTest finishes the shown ads with AdPopcornSSP.finishShownAds(true). It then waits until server.requests() contains "POST /inventory/item/ticket". That only proves the request was sent. If the flow granted some other ticket ID, or granted two, the test would still pass. Since the roulette spends cash tickets, the meaningful outcome is the cash ticket count on the fake server for this account.

I'll assert against the fake server's state rather than parse the request body. server.ticketsOf, keyed by PrefRepository.Account.accessToken and AppConstants.Setting.Ticket.cashTicketID, gives the stored count. It should be 1, which implies this test starts from zero cash tickets. That start state probably needs a look in the fake server setup. I need the AppConstants import. ticketsOf on the fake server may need to exist or be extended elsewhere. I'll add a short comment saying the cash ticket is the one the roulette takes.